Bill amounts appear with a space as the thousands separator, for example "2 100,00 RSD". Serbian users expect a dot there, as in "2.100,00 RSD". Every screen that shows a bill amount should use the dot-grouped form consistently.

Today the bill route lists a picked invoice as "INV-2611 2 100,00 RSD", with a "✓" appended once it is picked. The same space-grouped string shows up in the confirm screen, the card payment data, the complaint picker, the bills list and the pay-for-other list. The grouping probably comes from one shared place, either a number formatter whose locale puts a space between thousands or the amount strings in the fake server data. I want to fix it at that source rather than rewrite the text on each screen, so every view stays consistent. Amounts under a thousand, such as "0,00 RSD", take no separator and keep their form.

Besides the source, every test that matches on the amount needs updating. In this route test that means the dumped screen text, the click target, and the picked row with its check mark. The other expectations go too: PaymentData.PaymentBill and PaymentBillOther payloads, BillData fixtures, and the "11/2026: …" complaint label. The tests should pin down the exact "2.100,00 RSD" string, which catches any return to space grouping.